The window classes spell the "no maximum size" bound for setTailleMax in several ways. Some use the decimal literal 2147483647, and others use hex 0x7FFFFFFF or 0x7fffffff. These mean the same value but are hard to read and easy to mistype. The goal is one clear, self-describing spelling of "unbounded" everywhere, starting with the inventory variant window, with no change in behaviour.

In this window class, three controls each call super.setTailleMax(2147483647,2147483647). The calls sit between setTailleMin(0,0) and setVisibleInitial(true). That literal is the largest int, so the intent is "no upper size limit", but a reader has to recognise the number to know that. A single dropped or extra digit would either fail to compile or quietly set a real cap. Some sibling window classes express the same bound with hex literals in both cases, so the project has no single convention. Replacing each argument with Integer.MAX_VALUE states the meaning directly. It is a compile-time constant with exactly the same value, so behaviour cannot change. I prefer it over adding a project-level constant because it is standard and needs no new shared code.

The same swap is needed in every other window class that sets this bound: the base variant, quick, order, delivery, unit and storage-zone popup windows, plus any others. A project-wide search for 2147483647 and 0x7fffffff in either case should confirm nothing is missed. The change is textual only. A test, if any, would just check that each control's maximum size still equals the largest int after construction.